Null checks across the app call a helper with cryptic one-letter methods from an unclear local package instead of the standard Kotlin runtime null-check class. This makes the checks hard to read and to trace when they fail. Every affected file, including the emoticon pack view holder, should use the standard Kotlin runtime with its descriptive method names. Behaviour must not change.

The view holder imports `Intrinsics` from `app.di2` and calls `e` and `f` on it. From the call sites, `e` checks a value a call returned, such as the result of `ColorStateList.valueOf` labelled "valueOf(...)". `f` checks a named parameter, such as `entity`, and also `str` under the name "colorString". Other files use a third method, `c`, with no label. The pattern matches `kotlin.jvm.internal.Intrinsics`: `e` is `checkNotNullExpressionValue`, `f` is `checkNotNullParameter`, and `c` is `checkNotNull`. Other files already import `PropertyReference1Impl` and `Ref.ObjectRef` from that package, so the runtime is on the classpath.

I'll swap the import and rename each call, keeping every label string exactly as it is. Those strings end up in the exception message, so they must stay the same. I'm not wrapping the helper or adding an alias. That would keep the extra layer and still hide which check is meant. I only touch `Intrinsics`: `app.di2.Reflection` stays as it is, since it has a different job. The same swap is needed in every file that imports `app.di2.Intrinsics`. Whether that class can then be deleted still needs a search for any remaining callers. A test should pin down that `bind` with a null entity throws a NullPointerException naming "entity". A normal bind should still set the background colour, and the relation text should still be set with the alpha-adjusted foreground colour.